Test classes log in through static helpers borrowed from unrelated test classes: some call MineTabActivityTest.logIn, some ShopDetailActivityTest.logIn, and some statically import FavoriteActivityTest.logIn. Each test therefore depends on another test class. Logging in should be a shared test capability that every test uses the same way.

Today the login helper has copies in several test classes. ChoosePayPswActivityTest, ShareActivityTest, BillActivityTest and others call MineTabActivityTest.logIn. GoodsDetailActivityTest calls ShopDetailActivityTest.logIn. Still others statically import FavoriteActivityTest.logIn. Every test already extends AppTestCase, so a logIn(String phone) there is the natural single home. Callers can then simply write logIn("13800000001"). The alternative is to pick one of the existing test classes as the canonical owner, but that keeps the odd cross-test dependency, so I'm avoiding it.

The same cleanup applies to the private app() helpers duplicated in UserInfoActivityTest and RechargeActivityTest. These probably belong in AppTestCase too, though I need to check it offers an equivalent. The old logIn copies and the static imports have to go, or the tests will still reach into other test classes for logging in. Behaviour should not change: each test should still log in with its own phone number, such as 13800000002 or 13900000006. The existing suite passing unchanged is the check.